Code that turns a throwable into a user-facing auth error is inconsistent. Callers use several differently named ErrorMapper entry points and result types. Callers also import the VK API exception from several packages. Mapping should go through one entry point with one result type and one canonical exception import, so views and consumers agree on what they receive.

In ValidationErrorConsumer, the view branch gets its error from ErrorMapper.map(appContext, error) and passes the resulting VkError to ActivityValidationView.showError. The file also imports ApiException from apierror. Elsewhere the same job is done by toError, describe and mapError, which return ErrorInfo or MappedError, and AuthView declares showError and showErrorDetails in terms of MappedError. I want a single mapper, toVkError, that returns VkError. Every caller and the AuthView signatures will use it, and the AuthView dispatcher keeps honouring shouldSkip.

Here the change is a rename of the call plus an import switch to api.ApiException. The handled branch and the rule that confirmation-dialog failures never end the flow stay as they are. Other files need the same treatment. OAuthRouterCallback has to read errorMessage instead of message. Two other ApiException imports move to the Google Play services ApiException instead, which is a different type. A test should check that a validation error reaches showError with the text and shouldSkip values the old mapping gave.